The shared view extension helpers are hard to read and maintain. Click debouncing goes through an unclear helper with single-letter operators, and every click and page-selection wrapper calls tracking hooks whose names say nothing about what they do. The file also no longer lines up with the current form-label and validation APIs. I want the debouncing written as an ordinary RxJava click stream and the tracking calls routed through the project's click tracker under descriptive names. Behaviour must stay the same: one second of throttling, paired enter/exit calls even when a block throws, and unchanged validation results.

Right now `debounceClicks` makes every view in the array clickable and builds one stream from the first view. It then merges a stream for each remaining view, throttles to the first click in each 1000 ms window and subscribes with an empty error handler. The click source and the merge, throttle and subscribe steps all go through calls with unclear names (`al.a_2.a(...).q { }`, `.s(...)`, `.E(...)`, `.z(...)`). Nobody can tell from reading it that this is a merge plus `throttleFirst`. The listener wrappers have the same problem: `toggleOnClick`, `toggleAndScrollToBottom`, `toggleAndRun`, `setNavigateOnClick` and `setOnClickBlock` open with `g7.a_2.g(it)` and close with `g7.a_2.h()` in a finally block, and the page listener uses `g7.a_2.r(position)` and `g7.a_2.s()`.

For the click stream, the smallest readable fix is a small private helper. It builds an `Observable<View>` with `Observable.create` and emits the view from `setOnClickListener`. Then the chain reads as `mergeWith` and `throttleFirst(1000, TimeUnit.MILLISECONDS)` followed by `subscribe`. I'm not adding a binding library just for this. That would bring in a dependency, and the file needs nothing more than a click emitting the view. The existing quirks stay as they are: the first element is still read without a size check, and the error handler is still empty. The comments already describe both.

The helper installs the click listener itself, so any listener set on those views before the call is replaced. I think the previous source did the same, but I should check that callers don't rely on an earlier listener surviving. The emitter also never removes the listener when the subscription ends. That matches how the old subscription was never kept or disposed, but it deserves a look.

For tracking, `ClickTracker` already provides the click enter/exit hooks. I'm adding `onPageSelectedEnter(position)` and `onPageSelectedExit()` next to them as `@JvmStatic` no-ops, so the page listener has named counterparts too. The try/finally layout in every wrapper stays the same. The exit call still runs when the toggle, the user block or navigation throws. In `setNavigateOnClick`, a throwing block still skips navigation. In `setOnClickBlock`, the directions are still built at click time. Because `addOnPageSelectedListener` is `inline`, its body is copied into callers. The tracker calls therefore have to be public, which they are.

The label helpers need matching updates. `validateNestedWithMessage`, `validate` and `validateNestedText` pass the text to `validateInput` as a named argument, and that parameter is now `request`, so each call site uses `request = text`. `validateWithLength` reads the trimmed text through `getTrimmedText()` instead of `trimmedText()`. These only compile if `BtEditLabel` really exposes those names, and I still need to confirm that in the label class. Since three of these helpers are `inline`, every module that calls them gets recompiled against the new names.

A test should check several things. Two views passed to `debounceClicks` both deliver clicks. The block receives the view that was actually clicked. Repeated clicks inside one second call the block only once. After the window passes, the next click goes through. Tests for the wrappers should check that `ClickTracker.onClickEnter` and `onClickExit` are called in pairs even when the block throws, and that `onPageSelectedEnter`/`onPageSelectedExit` wrap the page callback with the right position. Finally, each validation helper should still store the result on `validate` and scroll or set the error only when validation fails.